When a player closes the game, push notifications that were already scheduled never appear. Their jobs still run later, but the content is silently dropped. Reminders like "Your crops are ready" should still reach the player as a notification when the game is closed or not in front.

Today JobServiceHelper.onJobRun passes content and jobId to callBack when one is set, and does nothing otherwise. onDestory sets callBack to null, and it has to, because the callback holds the game's activity. So any job that fires after the game is destroyed hands nothing on. One option is to keep the callback alive, but that would keep a dead activity around. The better fix is for the helper to post the notification itself from its own context through NotifyUtil.SendNotification, using the jobId as the notification id, the same way the callback path presumably does. I only do this when NotifyUtil.IsTopActivity reports that the game is not in front, so a relaunched game in the foreground gets no stray notification. I also need to update the class comment and the onDestory comment.

The test should schedule a job, then pause, stop and destroy the activity through an ActivityController, mark the game as not in front, and run the job. It should then check that a notification is posted under that job id with the "Fast SDK" title and the job's content text. It should also check that the contentIntent still points at FastUnityContext, so tapping the notification reopens the game.